When an exercise submission fails, the elapsed exercise time is already gone. A retry then restarts from zero and the report shows a wrong duration. The elapsed time should be kept until the submission actually succeeds, so that a retry still reports the real time.

Right now, the confirm dialog's click handler reads the time with TimerUtils.getInstance().getShowTime(). It then calls clearTime() straight away, before doCommitExercise(time) sends the request. The order is right for passing the value along, since the string is captured first. The problem is that the timer is wiped no matter how the request ends. If the request errors, or the server returns a result where isSuccess() is false, the user stays on the sheet with a zeroed timer. The next submit would then pass a reset time to ExerciseReportActivity.

I'll move clearTime() into the onSuccess callback, inside the result.isSuccess() branch, next to the toast and the startActivity call. Clearing in a finally-style path would repeat the same bug, so it has to be that branch. The captured time string is still read before the request, so the report still gets it. I'll update both comments.

A test should pin down two things. After a failed or unsuccessful response, getShowTime() still holds the elapsed value. After a successful one, the timer is cleared and the report intent carries the earlier time.